The JavaScript dialog handlers in BaseWebChromeClient (onJsAlert, onJsConfirm, onJsPrompt) each copy the payload after the "###SCENIX###" prefix into a throwaway local before parsing it. This is part of a wider cleanup of needless temporaries and unused locals across the app. The handlers should read more directly and keep exactly the same behaviour: the same prefix check, the same parsing, and the same dialogs.

In each of the three dialog callbacks, the code first checks that the message is non-null and starts with "###SCENIX###". It then takes message.substring(12) into a local called my_str. That local is used only once, as the argument to BaseWebViewEntity.CreateFromJsonString, and the result is stored in parseEntity. The variable adds nothing, and its name says nothing about what it holds. The plan is to inline the substring call straight into the CreateFromJsonString argument in all three places. I could instead give the local a meaningful name, but a single-use value this short reads fine inline. It also matches the rest of this sweep, where single-use temporaries like nDelay, selectedPage and fregment are folded into their uses.

Behaviour has to stay identical. The substring is still computed only inside the prefix check, so null messages and messages without the prefix still leave parseEntity null, and the default dialog path runs as before. Offset 12 matches the prefix length, so the JSON payload starts at the same place. Nothing else in these methods changes: the AlertDialog.Builder setup, the EditText in onJsPrompt, and the JsResult handling stay as they are. A test should check that a prefixed message still produces a populated entity, and that plain or null messages fall back to the ordinary dialog.